In ClickRouter, the private helper named showInterstitialAd is misleading. It always casts the target to WhiteFragment and logs Interstitial_WF, yet its name reads as a general ad helper, while case 6 does its own GlitchFragment flow. The helper needs a name that says it serves the white-fragment path only.

Today showInterstitialAd casts target to WhiteFragment, sets up the shared analytics instance lazily if the fragment still has an activity, logs Interstitial_WF and shows the ad. Branch 12 of the click dispatch is the only caller I can find in this class. Branch 6 repeats the same lazy analytics setup for GlitchFragment, and its comment points at the helper by name. The generic name suggests the helper could serve any fragment, which it cannot. Calling it from another branch would hit a cast failure at runtime.

I could generalise the helper to cover both fragments instead. But the event names and ad callbacks differ, so a rename is the smaller and more honest step. I'll rename it to showWhiteInterstitial, update the call in branch 12, and fix the cross-reference in the branch 6 comment so it doesn't go stale. Since the function is private, no other file should reference it. Behaviour does not change, so the only check needed is that branch 12 still logs Interstitial_WF and shows the ad.